On the change-device-name screen, a name the user has typed can be overwritten by the stored setting when the view is recreated, for example after returning to the screen or a configuration change. Tapping save several times also fires multiple rename requests. The user's edit should be kept, and each save should send the rename once.

Today, onViewCreated calls initLocalLoading only when viewModel.deviceName is null. That much is right. But the observer on deviceSettingLive writes deviceSetting?.name (or "") into deviceName every time it emits. When the view is recreated, the observer attaches to the new viewLifecycleOwner and LiveData redelivers its latest value. That replays the stored name over whatever the user typed, so the guard on the load does not protect the text. My fix is to capture once, before observing, whether a name is already loaded, and make the observer assign only when it was not. I prefer this over dropping the observer or comparing against the current text: the first load still fills the field, and a user who deliberately clears the field does not get it refilled.

The submit path in the save handler also needs a guard. Each tap calls updateDeviceName() and observes a fresh LiveData, so double taps produce duplicate requests and duplicate result handling. A fragment-level isSubmitting flag, set before observing, blocks any further submission. The empty-name branch still toasts and navigates up and is unaffected. I have not worked out whether the flag should reset on failure so the user can retry; that needs a look against handleLoadingRequest. Tests should check three things: recreating the view keeps the edited name, the first open shows the stored name, and two quick saves call updateDeviceName once.